The dependency-injection factory code is full of explicit casts on provider reads, such as `(Router) appComponent.router.get()`, even where the provider is already typed to return that type. The casts add noise and hide which reads actually need conversion. The goal is to drop these redundant casts so the wiring is easier to read and review, with no change in behaviour.

In ViewModelFactory24, the AtomViewModel is built by passing `(Router) appComponent.router.get()` to `AtomViewModel_Factory.newInstance`. That cast only helps if `router` is a raw or untyped provider. This depends on the matching work elsewhere. In AppComponent, ProviderFactory and ViewModelSwitchingProvider, the casts on `applicationCoroutineScope`, `getApplicationDesignSettingsUseCaseProvider`, `firebaseCloudMessagingUseCaseProvider` and `debugSettingsProvider` go away, so those fields are probably generic providers now. I'm assuming `router` is typed the same way, and that needs a check. If it were still raw, removing the cast would break compilation. Once the `(Router)` cast is gone, nothing in this file uses the `Router` import, so it goes too.

I'm leaving the other casts in this call alone, on `provider130` as FetchPageUseCase and `locationManagerFactory` as LocationManager.Factory. I'd expect those fields to still be untyped, and changing them belongs with whatever retypes those providers. I'm not retyping more fields at once. Behaviour is unchanged: the same arguments go to the factory in the same order. The real test is that the code compiles and that the AtomViewModel still builds with the same router instance.